The broadcast action and extra key that the spam-found onboarding screen uses to cancel notifications are typed in as raw string literals. Other parts of the app repeat their own literals for the same kinds of values. A typo on either the sending or the receiving side would break cancellation without any warning. These values should come from one shared definition so every sender and receiver agrees.

Today ScanFoundSpamOnboardingViewModel waits 130 ms, then sends a local broadcast with the action "com.evnoza.shield.spamblocker.notificationhistory.cancel.notifications". The intent carries a "notifications_keys" extra built from the constructor's notification keys plus their group keys, de-duplicated through a set. Whatever receives this broadcast has to spell both strings exactly the same way. Nothing ties the two sides together, so a mismatch would fail silently. The app already has a Constants object in the common package, so I'll point this view model at entries there rather than define private constants in the class. A private constant would still leave the receiver holding its own copy.

The string values must not change, or any receiver still using the literals stops matching. The receiver should probably move to the same constants too, but that needs a look. The other literals across the app, such as the refresh action, the database name and the channel id, get the same treatment. A test should check that the broadcast action and extra key equal the receiver's expectations, and that the extra still contains the union of keys and group keys.